The shared drawable helper `getMyDrawable` is becoming an extension on `Context`, so it is called on a context rather than given one as its first argument. The alerts detail screen still calls it the old way in every place where it picks the severity circle and the category icon. Those calls need to follow the new form so the screen builds again. Nothing visible should change: each severity should still get the same coloured circle, and each category should still show the same icon.

`AlertsDetailFragment` styles the alert header in two groups of independent `if` checks. The first group compares `it.severity.description` against "minor", "moderate", "severe", "extreme" and "unknown", ignoring case. It sets `binding.title.relIv.background` to the blue, yellow, orange, red or green circle drawable. The second group compares `it.category.description` and sets `binding.title.imgTypeOfAlertIcon` to one of geo, met, safety, security, rescue, fire, health, env, transport, infra or cbrne. Every one of these lookups goes through `getMyDrawable(requireContext(), R.drawable.…)`, which passes the context as an explicit first argument.

The helper is moving to receiver style, with the context as the receiver and only the resource id as the argument. Once it does, the two-argument calls here no longer resolve and the fragment stops compiling. The fix is mechanical: each call becomes `requireContext().getMyDrawable(R.drawable.…)`. The drawable ids and the conditions that pick them stay exactly the same, so which icon or background a given alert gets does not change.

I could keep a two-argument overload next to the extension so this file does not need touching. I'd rather not. It leaves two spellings of the same helper, and callers would keep drifting between them. Updating the call sites keeps one form across the code base. Other call sites in the project probably need the same treatment, so I'll search for remaining two-argument uses of `getMyDrawable`. I won't assume this fragment is the only one. The same pass touches other helpers in other fragments, and not always in the same direction. For example, the no-internet dialog in the alerts list goes the other way, to a plain function that takes the context. I need to check each helper's new signature rather than apply one rule to all of them.

I also need to check the import for `getMyDrawable` in this file. If the extension keeps the same name and package, the existing import still works. If it moved to another file or package, the import has to follow it. I'll confirm this against where the function now lives rather than guess.

On edge cases, `requireContext()` still runs at the same points. It still throws if the fragment is detached when this observer fires, exactly as before, and the receiver form neither adds nor removes that risk. The checks stay as separate `if` blocks rather than `else if`. A description that matches none of them still leaves the previous background or icon in place, and I'm not changing that here. Comparison stays case-insensitive throughout.

For verification, the main check is that the module compiles with the new helper signature. Beyond that, a UI or Robolectric test should feed alerts with each severity description and confirm `relIv` gets the matching circle. It should do the same for each category description and the drawable on `imgTypeOfAlertIcon`. That test should include mixed-case input such as "Severe", to pin down that the case-insensitive matching survives. Those checks show the refactor moved only the call shape and not the mapping.